The OTP check screen's web view acts on whatever any loaded page passes to the "android" bridge through fnSendCookies, even a page outside the portal it was led to. It should act only on data from the portal's own pages and ignore the rest.

As it stands, the bridge in OTPCheckWebActivity probably reads the payload and finishes on a usable result without knowing which page is calling. The web view starts at the portal's moveOTPCommon address but can navigate anywhere, and any page it reaches can call fnSendCookies. The fix I want is to record the address in the WebViewClient's onPageStarted and have the bridge return early unless that page's host is exactly the portal host. A "contains" or prefix test on the address would also pass a look-alike domain, or a host that merely puts the portal's name in front of another site's. The login screen and the main web view need the same host check, so I can probably share one helper. Bridge calls arrive off the main thread, so the recorded address should be volatile. Before any page has started, the bridge should stay silent.

The test should pin down three things. A forged payload from a foreign page leaves the activity open. After a portal page starts, an empty payload still does not finish it. A real portal result still completes as before. Other tests that call the bridge directly, such as AppTestSupport.pageLogin, now have to report a portal page first.